SessionTarget's link getter decodes its params JSON through an `appJson()` helper from `serial`, and it imports `ifNotEmpty` from `utils`. Those helpers are being consolidated elsewhere. The model should use the project's shared JSON configuration so parsing stays consistent across models and the file keeps compiling.

Right now the getter on SessionTarget calls `params.ifNotEmpty`. When params is non-empty, it decodes them with `appJson().decodeFromString<JsonElement>`. It returns "/type/guid" when `app_type` is present and non-empty, and otherwise it falls back to the `url` field. It re-parses on every read, and it throws on malformed JSON, a non-object value, or a non-primitive field. I'm not changing any of that behaviour here.

The shared configuration now lives in `app.extensions`, exposed as `JsonUtils.json`, a property and not a call. Other models like RoleAgentHost already switch from their own `appJson()` imports to it. I'll do the same, and pull `ifNotEmpty` from `app.network`. It probably keeps the same nullable-receiver, lambda-returning shape, so both call sites compile as before, but I still need to check that.

A test should decode `{"app_type":"draw"}` with guid "g1" to "/draw/g1", a url-only payload to its url, and empty params to null.